When the avatar crop screen is opened as part of a forced login and the user backs out, the app should exit. Today it does this through an app-context service that the platform is retiring. The screen should keep this force-login exit behaviour and reach the exit through the shared app context instead.

In AvatarCropFragment, checkForceLogin reads the "isForceLogin" flag from the fragment bundle. When the flag is set, it calls PlatformServiceHelper.getAppContextService().exitApp() and returns true. Otherwise it returns false. The need here is the dependency, not the behaviour. The platform is moving app-level operations such as exiting onto a singleton, AppContext.getInstance(), and away from the service-helper lookup. So I call AppContext.getInstance().exitApp() and swap the PlatformServiceHelper import for AppContext. I don't route through ServiceLocator, which this file already imports, because the lifecycle call probably belongs on the app context itself rather than behind another service.

The branch logic and the return values must stay exactly as they are. I still need to check that AppContext's exitApp does the same thing as the old service's exitApp. Any other code that calls getAppContextService probably needs the same migration. A test should pin down both paths: with isForceLogin true, the method returns true and exitApp is invoked once; with the flag false or missing, it returns false and nothing exits.